The comment-management screen still compiles against the old networking wrappers. Its imports point at the net package for HttpClient and RequestParams, web for ErrorBody and ApiResponse, and rpc for Call. The shared HTTP layer and ResponseCallback now speak in terms of the http package, OkHttp's Response and ResponseBody, and Retrofit's Call. Other activities are being moved to these types in the same sweep. This screen needs to follow so the project builds against one consistent networking API. Loading, paging, deleting and error handling must behave exactly as they do today.

This activity makes two requests through HttpClient.execute with a ResponseCallback. One loads a page of comments, sized by "pagesize", and the other deletes a comment by id. Each anonymous callback overrides onSuccess, which takes the result plus an ApiResponse, and two onFailure overloads that take a Call<ErrorBody> with either a Throwable or a String. Those types come from the old web and rpc packages, and HttpClient and RequestParams come from net. The sibling activities are being moved onto http.HttpClient, okhttp3.Response, okhttp3.ResponseBody and retrofit2.Call. So the overrides here must take the same parameter types the base callback now declares. Otherwise they stop overriding anything and the build breaks.

I could add shims in the old packages so this file keeps compiling unchanged. That would keep two sets of names for the same things and hide the move from the rest of the codebase. The other files simply swap imports and signatures, and I'll do the same. The method bodies only call super, touch the adapter, log, and call bb_2.a with a message. None of them reads the headers or call objects in a way the type change affects, so the logic can stay as it is.

Behaviour that must survive includes the list logic. The adapter is cleared only when not loading more. On failure, if comments is empty, the empty list is re-added so the view leaves its loading state. Delete removes only the first row with a matching id, shows response.getMsg() on success, shows "删除失败" on a Throwable failure, and shows the server's error string on a String failure. I also need to check whether the base ResponseCallback in the new layer still declares both onFailure overloads. Three other screens override onError instead, so the String variant may have been renamed there.

For testing, the screen should compile and the @Override annotations should still resolve. A stubbed client should show that refresh replaces the list and load-more appends to it. Each failure path should produce the same toast text as before.